The export panel is built on a progress-dialog entry point and a set of small single-purpose listener classes that are being retired as the shared UI helpers are consolidated. Other dialogs are already moving to the common helpers. The export panel needs to follow so it still builds and behaves exactly as before. The behaviours to keep are JPG, PNG and SVG export from both the file dialog and the batch export, the preview toggle and preview mode switch, the two antialias checkboxes, and tree selection tracking. Users should notice no difference in what gets exported or how the preview reacts.

Every export path in this panel ends in a call to ProgressDialog.show with a freshly built ExportTask. There are three groups. The single-diagram dialog flow uses MODE_REAL and picks the type from the file extension or, failing that, the selected file filter. The batch paths pass namesTable, renderer and selectedDiagrams with MODE_DEFAULT. The second dialog flow uses MODE_DEFAULT with a single nativeview. Separately, each control in the options area has its own listener class. Those are PreviewSwitchListener on showPreviewBox, PreviewModeListener on previewModeCombo, and GraphicsAntialiasListener and TextAntialiasListener on the two antialias boxes. The tree selection listener is a TreeSelectionHandler.

The need comes from the consolidation of shared helpers. Other callers are already being moved onto common Dialogs methods such as showPrefilledInputDialog and showConfirmDialog. For this panel that means routing every progress-dialog call through ProgressDialog.show2. It also means registering the shared listener classes: RefreshActionListener55, ReloadActionListener3 and ExportTreeSelectionListener. I keep every ExportTask argument (type, mode, overwrite flag, the antialias values) and the parent component unchanged. That way the only thing that moves is the entry point. I am deliberately not folding the repeated JPG/PNG/SVG branches into one helper or switching to inline listeners. That would be a refactor of export behaviour layered on a mechanical migration, and it would make any regression much harder to attribute.

The listener mapping needs the most care. After the change, the preview checkbox and the graphics antialias checkbox share RefreshActionListener55. The preview mode combo and the text antialias checkbox share ReloadActionListener3. That is only correct if those two classes respond generically, for example by re-rendering the preview from the panel's current state. It would break if they read one specific control's value. If a listener looks at previewModeCombo's selected item and flips the card, attaching it to textAntialiasBox would do something odd. I still need to read both classes and confirm they only call back into the panel in a way valid for all the controls they are now attached to. The same check applies to ExportTreeSelectionListener, which must keep enabling and disabling the export controls as the old handler did.

Ordering matters in the constructor. The comment there says listeners must exist before buildLayout, which registers the selection listener. The new tree selection listener therefore stays assigned before buildLayout. treeModelListener stays a SelectionCountListener and is still registered later in setDiagrams. The saved-state handling also stays as it is. isLoaded drives showPreviewBox, getFillMode() == 1 selects CARD_REAL_SIZE, and the antialias boxes are seeded from options before their listeners are added. Because the listeners are added after setSelected, seeding still does not fire them.

I also need to confirm that show2 keeps the semantics callers rely on. It must accept the same parent (either the passed-in parent or SwingUtilities.getRoot(this)), run the task, and block or not block in the same way as before. The code after the calls, which remembers the last path and filter, assumes the export has been handed off. That includes the fall-through case where no known filter is selected and nothing is exported.

A test should cover each export route. Extension-named files and filter-appended names for JPG, PNG and SVG, in both MODE_REAL and MODE_DEFAULT flows, should all reach the progress dialog with the same task parameters as today, including overwrite true for single exports and autoOverwriteBox for batch. It should also check that toggling the preview box, changing preview mode and toggling either antialias box each refreshes the preview. Finally, selecting diagrams in the tree should still update the panel's selection-dependent state.